The no-argument click callback type is still called `od1`, which tells a reader nothing. It shows up in chip and card signatures, callback classes and casts across the UI code. Callers should see a descriptive name, so the click handlers passed to chips and cards are easy to follow.

In WizardStepContent, the category chip and the reason-for-selling chip each build or reuse a callback action through the composer's remembered slot. The action is then cast to `od1` before it goes to `CategoryFilters.filterChip` or `FormFields.choiceChip`. Those two helpers take an `od1` parameter and pass it to `Material.chip`. So the cast here has to match whatever name the helper signatures use. The type is a click or no-argument callback, and its only method is `invoke()` returning a value. I am renaming it consistently to `ClickAction`.

I am not wrapping it in an alias or adding an adapter. A rename keeps every implementer, such as FavoriteClickLambda, ListingClickCallback and WantedClickCallback, and every cast, such as the ones in SwitchLambda and SafetyStatusContent, on one type. That means no conversions at call sites. It is a rename everywhere at once. Other unconverted references probably remain, and I still need to look for them. A compile check across the project plus the existing chip interaction behavior should confirm nothing changed at runtime.